The title bar's API is hard to use. Click handlers on its left and right listeners are both named onClick, and setting the title takes a different method depending on whether the right slot shows an icon or text. Callers should get one consistent way to set the title, with handlers that clearly say which side was clicked.

Right now every screen that uses TopTitle passes an anonymous LeftClickListener or RightClickListener, and both interfaces declare a bare onClick(). Title setup is spread across several names: initTitle, setTitleAndRightIcon, setTitleAndRightText, setTitleAndIcons and setTitleInfo. In this activity the back handler calls returnResult() and then finish(). The two "more" handlers open MoreDetialAct with is_single set to true. Those bodies stay the same. Only the overridden method names become onLeftClick and onRightClick, to match the reshaped interfaces in TopTitle.

I am renaming the listener methods rather than adding new ones beside the old, because a single abstract method per interface keeps every caller compiling against one contract. The title setters become overloads of setTitle, split by whether the third argument is a Drawable or a String. That makes a null right text ambiguous, so PermissionManagerAct needs a (String) cast. Every other TopTitle user must change in the same step or the build breaks, so I still need to look for callers across the project. A test should check that tapping each side fires the matching handler.